On the contract detail screen, each external signer's line should read as the signer's name followed by "于", the date and the signing status, with that trailing part in gray. This breaks when the name itself contains 于, which is a common surname. For a signer named 于伟, the line drops the date and status and shows only part of the name. Even for ordinary names, there is an extra space after "于". Every signer line on this screen (seal keeper, agent, firm, legal person) should show the full name, then "于 <date> <status>" with single spacing, whatever characters the name contains.

In ExternalNodeAdapter, each signer line takes signStatusText, which has the form "name于 date status". The code splits it on the bare character "于", passes element 0 as the name and "于 " plus element 1 as the gray tail to DisposeTextViewUtils.disposeBehindGray7f. This happens in four places: the seal keeper line (mSealAdminText), the agent and firm lines (mAgentSignText, mFirmSignText), the legal person line (mLegalPersonSignText), and the employer branch further down that sets mFirmSignText again. The split has two faults. Element 1 keeps the space that follows "于", so the tail comes out as "于  D S" with two spaces; the existing comments even describe that. Worse, if the name contains 于, the split happens inside the name. "于伟于 D S" becomes "", "伟" and " D S", so the line shows an empty name and "于 伟", and the date and status are gone.

The separator the text actually uses is "于" followed by a space, and the code already re-adds exactly "于 " when it builds the tail. Splitting on "于 " makes the two sides match: element 0 is the whole name, element 1 starts directly at the date, and the double space disappears. I considered splitting on the last "于" or using a limit of 2. A limit still cuts at the first 于, which is inside the name. Splitting at the last occurrence would misbehave if the status label ever contained 于. Using the two-character separator keeps the same array-index shape in all four places and needs no new helper. "于 " contains no regex metacharacters, so String.split treats it literally.

Some edge cases are left as they are. A name containing "于" followed by a space would still split early, which is probably not a realistic name. If the text has no "于 " at all, indexing element 1 would fail, just as it fails today when there is no 于. Only the employee branches do the split; the non-employee paths pass the whole text through unchanged. The comments describing the "Li" / " D S" split need updating in the same places, so they no longer document the double space.

A test should use a signer actually named 于伟 on an external firm, sign as that user, and check the first row of the external recycler. The row text should contain "于伟于 " followed by the join's statusDate and " 完成签署". That pins down the full name, the single space, and the date and status not being lost.